A tutor cannot actually look at one student's homework submission. The homework detail screen has a button that opens the submission screen without saying which homework or which student it is for, so that screen has nothing to load. It shows no name, topic, status or files, and its accept and reject controls do nothing. The tutor should be able to go from a homework to the list of students who submitted it, and from a student's answers to that student's own submission. There they should see the details and files and be able to accept or reject it.

Today `SelectHomeworkStudentActivity` serves two purposes. With no `PARAM_HOMEWORK_ID` it lists the batch's students so the homework form can pick recipients. With a homework id it lists the students who submitted it, and `btn_approve` approves them. `showSubmittedStudents` passes `model.students` straight to the `StudentSelectionAdapter`, replacing or appending depending on `clear`, and keeps nothing itself. The only route to `StudentHwActivity` is `btn_students` on `HomeworkDetailActivity`, which starts it with a bare intent. `StudentHwActivity` reads nothing from its intent and never asks its presenter for anything.

The cause is that the submission screen has no idea whose submission it is. No screen hands it a homework and a student together. The list of submitters is the natural place to pick a student. So the submission screen will read `PARAM_HOMEWORK_ID` and `PARAM_STUDENT_ID` and call `presenter.loadDetail`. It will fill `tv_name`, `tv_topic`, `tv_status` and `tv_attachments`, and wire accept and reject to `updateStatus`. The context-free button on the homework detail screen goes away, since it can never name a student.

On the list screen, a row's `tv_answers` has to open `StudentHwActivity` with both ids. The adapter lives in the separate `homework.students` package and also serves the recipient-picking mode, so I would rather not give it a click callback or a notion of submissions. Instead I keep my own `submitted` list of `AssignmentStudentInfoModel`, alongside the adapter's data. In `showSubmittedStudents` I clear it on `clear` and append otherwise, exactly as the adapter does, so positions line up across pages. A `RecyclerView.OnChildAttachStateChangeListener` sets the click listener on each row as it attaches. The student is looked up with `getChildAdapterPosition(view)` at click time rather than at attach time, so recycled rows and appended pages still resolve to the current student. I still need to check what `tv_answers` does in recipient-picking mode, where `homeworkId` is -1 and `submitted` stays empty. If the view is visible and clickable there, it needs guarding rather than relying on the list.

The class comments on all three screens need to describe the new route. `HomeworkDetailActivity` drops its `StudentHwActivity` import. The endpoints the presenter calls, the detail GET and the status PATCH, should be checked against what the test serves.

The test should walk the whole path a tutor takes. It goes from batch details to the homework's tab, then to the homework detail, then to the approve list, then to Ravi's answers. At each step it asserts that the next started activity is the expected class. On the submission screen it checks that the name, topic, status and attachment file name appear. Pressing accept should reach the `updateStatus` PATCH for homework 7 and student 11 and surface the server's message.